The composable lambda wrappers take their composer as the unclear type w1.o_2 rather than Compose's own Composer type. That makes them hard to read and ties them to a name with no meaning. IndexedLambda and its sibling lambda classes should take a real Composer, so the code reads as plain Compose and stays consistent across the app.

IndexedLambda.invoke casts its first argument to w1.o_2 and passes it as the composer to ProductCategoryScreens.pendingSyncBanner. Alongside that, it unboxes the Integer and computes flags with w1.b_2.w(1). The same pattern repeats in SwitchedCallWrapper, CallWrapper, ActionInvoker, PairLambda and the others. They all name the composer by an opaque type. I want them all to cast to androidx.compose.runtime.Composer, and to import it by name instead of fully qualifying it. The w1.b_2.w flag helper can stay, since this change only concerns the composer type.

This only holds if pendingSyncBanner and the other callees accept a Composer parameter. I still need to check their signatures across the project, and probably change them in the same pass, or the call will not compile. Runtime behavior should not change. The cast still throws ClassCastException on a wrong argument, and the Integer unboxing still throws on null. A test should invoke the lambda with a real Composer and check that pendingSyncBanner receives the captured index and the flags from w1.b_2.w(1).